The bus stop disruptions screen draws its closed-stop data from the general stop-disruption feed, which does not ask for the bus mode. Closed and moved bus stops therefore don't appear. The screen should show bus stop closures, refreshed on the same schedule as the other disruption data.

Right now `BusStopDisruptionsViewModel` is built in `AppViewModelFactory` with a `StopDisruptionsCombiner` fed by `graph.stopDisruptionRepository`. That repository probably sits on `JalteVioCache`, which never requests the bus mode from `JalteVioService`. The cause is that the bus screen reuses a repository meant for other modes. Adding a bus mode to the shared cache would change what every other consumer gets, so I'd rather give the bus screen its own `StopDisruptionRepository`. It will call `getBusStopDisruptions()` and cache under a separate key so the two entries can't collide.

In `AppGraph` I'll add a lazy `busStopDisruptionRepository`. It builds the service through the same `jalteVioModule` factory chain with `gson`, `okHttpClient` and `apiConfigProvider`. It also passes `cacheStore` and `timeMachineUtil` so the cache lasts one minute while the time machine is on and fifteen otherwise. Then the factory swaps in this repository for the bus view model. A test should check that the bus cache calls the bus endpoint and uses its own key. It should also check that the time-machine duration switch holds.